The four report requests in ReportApi (ops 100000010, 100000012, 66 and 100000011) don't build against RequestTask. They pass the caller tag and the reply handler under argument names the constructor doesn't have. They need to compile again and still get their replies, including error replies. Their tag should appear as the requester in the request log, as it does for the other socket APIs.

Right now each ReportApi call builds a RequestTask with `tag = tag` and `callback = { responseResult: BeanSocketResult<JsonElement> -> ... }`. RequestTask names its handler `callBack` and has no `tag` parameter, so none of these calls resolve. ReportSocketApi (with `callClassName`) and MomentsSocketApi (with `actionTitle`/`action`) have the same mismatch, and both are moving to `callerInfo` and `callBack`. RequestTask is gaining `callerInfo` as the field that names who sent the request, and `send` prints it in the log line. Renaming the two arguments here follows the same convention, and the tag ends up in the log without any other change.

I pass the handler as `callBack` and not through the `success` alias. RequestTask uses `success` only when `callBack` is absent, and the explicit name matches the other callers. The lambdas keep their explicit `BeanSocketResult<JsonElement>` parameter type. That matters because a reified top-level `RequestTask(...)` overload is being added, and it takes a `BeanResult<T>` callback. With the raw socket type spelled out, overload resolution should pick the constructor, and the existing manual Gson parsing in each callback behaves as before. A test should check that each of the four calls compiles and that a reply reaches the callback with code and msg copied. An error path that goes through `setError` should also reach the callback. The tag should show up as the requester in the logged request.